Saving from the editor screen fails badly. If the save folder cannot be created, a toast appears but the progress dialog stays open. If the picture cannot be written, for example because there is no bitmap or compression fails, the error is swallowed and the share step runs anyway with a file that does not exist. Any failed save should show a toast, close the dialog, start no share, and leave the picture marked as unsaved so the user can try again. Shared streams should be content URIs, and a file that is not a picture should not be attached.

The save in ShowImage runs on a background thread behind a progress dialog. The share step does not run straight after the write. It lives in the dialog's dismiss listener, so the dismiss at the end of the save is what starts it. When mkdirs fails, the code posts the create_dir_err toast and returns early. Nothing ever dismisses the dialog, so it stays open. When the write throws, for instance when bitmap is null or the stream fails, the catch only prints the stack trace and falls through to the normal dismiss. The listener then shares a file that was never written. A false return from bitmap.compress is not checked at all, so a silent compression failure looks like success.

The fix has to close the dialog on every failure path without firing the share. The simplest way is to clear the listener with setOnDismissListener(null) and then call dismiss, both inside the runOnUiThread block that shows the toast. I considered a flag that the listener checks, but clearing the listener keeps the failure handling in one place, and the listener has nothing else to do after a failed save. In the catch block I show a save_image_err toast, close the dialog the same way, and return so the normal dismiss never runs. To bring a false compress result onto the same path, I throw an IOException when compress returns false. That way every write failure goes through one handler. I need IOException imported for this.

For the edge cases, a null bitmap now surfaces as an exception inside the try, so it gets the toast instead of a share. The early return must leave selected_image_path and the saved state untouched. Then the screen still treats the picture as unsaved, and the save action is still offered afterwards. The share code that builds the intent probably needs a look too. The stream it sends should be a content URI rather than a raw file path. When the selected file cannot be read as a picture, it should probably add no stream at all rather than attach a broken one.

In the tests, I rename the directory case to cover both failures. First, make the pictures path a plain file so mkdirs fails. Check the create_dir_err toast, check that no file was written, check that the latest dialog is no longer showing, check that saving is still offered, and check that the activity is not finishing. Then delete that file, reset the toasts, set bitmap to null, and click share. No activity should start, the toast should be save_image_err, the dialog should be closed, and saving should still be offered.

Two of the existing share tests compare EXTRA_STREAM against Uri.parse of the path. They should instead assert that the URI scheme is content. In the Facebook test I add a case where the selected path points at a text file with a .png name and bitmap is null. The resulting send intent should carry no EXTRA_STREAM.